The playlist manager no longer matches the playlist and audio service interfaces it relies on. The file loader, the playlist builder and AudioService have renamed their state checks, load and build calls, and notification hooks. The builder now carries playlist metadata rather than per-track arrays. This class still uses the old names, so it fails to build alongside them. There is also a behaviour bug: after an expansion, AudioService is handed the unexpanded playlist, while the static field and the broadcast get the expanded one. The manager should compile against the current interfaces, and the audio service should see the expanded playlist.

Today the load path calls `load` on the playlist file and bails out on `isCancelled()` or `isFailed()`. If the file is within its age limit, it turns it into a playlist with `build(this)`, sets FRESH and hands it over with `AudioService.setPlaylist`. `onDestroy` marks the file CANCELLED when it is loading or saving, but only if the status is not SAVING. It cancels the builder when it is running or pending. Expansion seeds the builder with the current playlist's files, titles, descriptions and track types, calls `setArrays` with the resource arrays, sets EXPANDED and then calls `AudioService.updatePlaylist(currentPlaylist)`. Apart from `load`, `isCancelled` and `isRunning`, none of those member names exist any more. The file type now exposes `hasFailed`, `isReading`, `isWriting` and `toPlaylist`. The builder exposes `isStarted`, `addTracks` and the metadata fields `description`, `imageUrl`, `category` and `version`. AudioService now has `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling playlist managers are moving to the same names, so I'm following that pattern rather than adding adapters or keeping aliases in the shared types.

The mapping is mostly one to one. The failure check becomes `hasFailed()` and the read becomes `toPlaylist(this)`. The notification becomes `onPlaylistLoaded(playlist)`, still after FRESH is set. Loading and saving map to `isReading()` and `isWriting()`. Pending maps to `isStarted()`, so the builder is still cancelled when it is running or has started. In expansion, the builder should copy the current playlist's metadata fields instead of the old arrays. The per-track data then arrives through `addTracks(files, titles, descriptions, trackTypes)` before `build()`. The cancel assignment already uses `Playlist.PlaylistFile.State.CANCELLED`, which is the name the other managers are switching to, so it can stay.

The expansion notification is the one place that is more than a rename. Passing `currentPlaylist` to AudioService means the service never sees the tracks that were just added, while listeners of the broadcast do. The service should get `expandedPlaylist`, which matches what another manager is now doing. One edge case: this call happens before the `expandedPlaylist != null` check. I need to confirm whether `onPlaylistExpanded` accepts null or whether expansion can reach this point with a null result. The inline comments around the builder seeding and the AudioService call describe the old behaviour and deserve a look too.

Tests should cover four things. First, a fresh file produces a playlist through `toPlaylist` and is delivered through `onPlaylistLoaded`. Second, a cancelled or failed file returns early without notifying anything. Third, `onDestroy` cancels a reading or writing file only when the status is not SAVING, and cancels a builder that is started or running. Fourth, after expansion AudioService receives the same expanded playlist that goes into the broadcast, carrying the current playlist's metadata plus the resource tracks.